The favorites screens, both favorite items and favorite shops, load their lists through a private callback class named NotificationCallback. Nothing about it relates to notifications, so the name misleads anyone reading or maintaining these fragments. The class should carry a name that matches what it does, handling favorites results. The same name should be used consistently across both fragments and their comments, and behaviour should not change.

In FavoriteItemsFragment, a private inner class NotificationCallback extends ApiCallback<List<Item>> and passes FavoriteItemsFragment.this to its super constructor. It backs three fields. primaryCallback and secondaryCallback call super.onApiSuccess so the base class rebuilds the adapter. moreCallback skips that base call so it appends to the list instead. The name most likely comes from copying a notifications screen, and now it reads as if these requests had something to do with notifications. Renaming the class to FavoritesCallback states its purpose. A new shared base class would also clear up the naming, but a rename is the smallest fix that does it, and it keeps each fragment's callback private to that fragment.

The class is private, so the rename touches only the class declaration, its constructor and the three field declarations. No method bodies or overrides change. FavoriteShopsFragment has the same pattern and needs the same rename, including the refresh comment that names the callback. While I am in there, its onApiFailure overrides use inconsistent first-parameter names, forbidden and unauthorized, which I can align to isNetworkError. I probably should check that this matches what ApiCallback actually passes. The loop variable item over shops can become shop. Nothing here changes behaviour, so a compile plus the existing load, refresh and load-more behaviour of both screens is enough to verify.